In the sub-accounts dialog, pressing OK can lose what the user just typed: if a cell, such as a client code or sub-account, is still being edited, its new value is not the one sent. Also, once the table is sorted or filtered, a server answer can land on a different row than the one that was sent. Each row should be sent with its current values, and its result should appear on that same row.

Today OkButtonListener loops i over panel.selectedRows and reads each field through myGTable.convertRowIndexToModel(i). That part is right. But it passes the view index i to submitSubAccount as the row id. SubAccountsTool puts that id into the message's "Row" property, and onSubmitReply hands it to dialog.updateSelection. The table config includes a row sorter and a filter, so view index and model row can differ, and the answer then marks the wrong row. Separately, nothing ends an active cell edit before the loop. Whatever sits in the cell editor has not reached the model yet, so the old value is read.

My fix is to stop editing on the panel first, then compute the model row once per iteration and use it both for reading and as the row id. I prefer this over mapping back with convertRowIndexToView when the reply arrives. Replies come back later, and the view order can change in between, whereas the model row stays put. Committing the edit also needs the model to store edited values, so PositionsTableModel needs setValueAt writing into the row map. I still need to check what updateSelection does with the index it receives. A test should sort the table, leave an edit open, press OK, and check two things: the sent values include the edit, and each reply marks the row that was sent.